Replies are stored and read back attached to the wrong message. When one message answers another, the reply data ends up keyed under the answered message rather than under the reply, so the wrong message, or none, shows the quote. Reply data should be stored under the reply itself and should name the message it answers. This applies both to chat messages and to drafts.

Today `MessageReplyDbStructure` takes `messageId` first and stores it in `reply_message_id`, the primary key. `originalMessageId` goes to `reply_original_message_id`. The domain `MessageReply`, though, is built with `messageId` as the answered message (the packet's source) and `originalMessageId` as the reply. `toDbStructure` passes them straight through, so the answered message's id becomes the key. The composed message query probably joins `reply_message_id` to the message's own id, so the quote attaches to the wrong row. I could reorder the packet mapper instead. But the domain order is what the packet naturally yields, so I'd rather remap the entity. `messageId` should go to `reply_original_message_id`, and `originalMessageId` should become the `@PrimaryKey` on `reply_message_id`.

With the column names unchanged, the Room DAO's insert binding has to swap: `getOriginalMessageId` goes to slot 1 and `getMessageId` to slot 2. The single-row read has to pass the columns in the new constructor order. The hand-written reader in `MessageDaoImpl` needs the same swap. Its null check on `reply_message_id` stays correct because that column is still the key. Drafts embed the same structure, so I should check that their column mapping follows the change. The tests should build the reply as ("m1", "m3") and assert that m3's reply has `getMessageId()` equal to "m1". They should check the draft reply the same way.